The DFA analysis hard-codes its size bounds in several places. These are the number of context variables (8), the placeholder count (100) and the BigInteger bit length (30). The same literal is scattered across extensions and domain definitions, so changing a bound means hunting down every copy and risking a mismatch. The bounds should be defined once and stay consistent wherever they are used.

In ConditionsExtension, orderedDependentConditions2 orders the non-cumulative dependent conditions by n with a literal bound of 8, over aliasingContext and the two cumulative relations. That 8 has to agree with the bit length of the Context domain in DomainInfo.fixedBitLength, which is also a literal 8. Nothing ties the two together. DisableSemiNaiveOrderedBody repeats the 8 as well. The placeholder orderings in PointsToExistCase, AssignNewInputHeapExist and unite each use 100. If someone bumps the context domain size in one place only, order would probably use a bound that no longer matches the domain encoding.

I'll introduce a DfaSettings object in the rml package with numOfContextVars, numOfPlaceholders and bigIntegerBitLength. Every literal site will reference it, including fixedBitLength for Context and BigInteger. Values stay 8, 100 and 30, so behavior should not change. A per-file constant would just move the duplication around, which is why I prefer one central object. I'll also update the unite doc comment that mentions the bound 100. A test should check that fixedBitLength for Context equals the bound passed to order, and that analysis results stay the same.